The keys-backup settings fragment's members injector still depends on a home-grown injection layer: the `InstanceProvider` type, the `ProviderAdapter` helper and an `injectors.MembersInjector` interface. Sibling factories and injectors are being moved onto Dagger's own `MembersInjector`, `Provider` and provider-adapting utilities. This one should follow, so that every generated injector speaks the same provider type and the old layer can be retired. Behaviour must stay the same. Both `create` overloads, the one taking a provider directly and the one taking a plain javax Provider, must still build an identical injector that pulls a fresh controller on each injection.

Today the injector stores an `InstanceProvider<KeysBackupSettingsRecyclerViewController>` and implements `injectors.MembersInjector`. It offers two `create` factories. The first accepts an `InstanceProvider` as-is. The second accepts a `javax.inject.Provider` and wraps it with `ProviderAdapter.asInstanceProvider` before calling the same constructor. The class comment says each `injectMembers` call takes a fresh value, and nothing about that logic needs to change.

The fix is a type swap. I switch the interface to `dagger.MembersInjector`, and the field, constructor and first `create` to `dagger.internal.Provider`. The javax overload now wraps with `Providers.asDaggerProvider`, which is what the other migrated factories use. One snag is that Dagger's internal type and the javax one are both called `Provider`. I can import only one, so I import the Dagger one and write `javax.inject.Provider` in full in the adapter overload, as the sibling files do. I could keep importing javax and qualify Dagger's type instead, but that would make this file read differently from its neighbours. The overload also has to stay: it keeps callers that hand in javax providers compiling. Overload resolution should still work, because a Dagger `Provider` presumably extends the javax one. A caller passing a Dagger provider then binds to the more specific overload and skips the wrapping. That relationship is inferred and worth confirming.

Anything else constructing this injector with an `InstanceProvider`, probably the component wiring, needs a look and an update. A test should build the injector through each overload with a counting provider. It should check that both set the controller field and that two `injectMembers` calls each fetch a new value, so that wrapping does not cache.